The applet launcher and the model class are full of redundant casts: casts on null arguments, on the stored model reference, on values fetched from the ODE list, and on an integer literal. They clutter the code and trigger compiler and IDE warnings. Remove them without changing behaviour.

The applet builds the model with one of two constructor calls, depending on whether getParentFrame() returns a frame. Each call passes a null args value cast to String[]. Later, _reset() and _initialize() cast _model to JavelinDynamics before calling it. In the model class, values read from _privateOdesList are cast to EjsS_ODE, and setMaximumInternalSteps gets (int) 50000. Each of these casts is probably redundant. _privateOdesList is probably declared with EjsS_ODE as its value type. Either the _model field is typed as JavelinDynamics, or its declared type already offers _reset and _initialize. The literal is already an int.

Before I drop the casts I need to confirm those declarations in the launcher base class and in the model. The null cast needs the most care. If JavelinDynamics has a second constructor that takes a different reference type in that position, a bare null becomes ambiguous and the code won't compile. So the test here is mainly a clean compile, plus checking that the applet still starts, resets and initializes in both frame and applet modes.